Code that reads remote configuration reaches it in several different ways: through a singleton's remoteConfig, settings or config objects, or through getJsonConfig and getJsonSection. This makes settings such as wrapper-script options, the cache delay and auto-mute hard to follow and easy to read inconsistently. Every caller, including the wrapper script loader, should read the SDK config and the feature flags in one uniform way.

Right now the wrapper loader calls AdSdkManager.getInstance().remoteConfig.getSection("w_s") in two places. applyConfig uses it to get the "c" object, and isCacheExpired uses it to get w_delay_time, which defaults to 432000000. The autoMute value comes from the settings object's isAutoMuteEnabled and isAutoMuteAllowed. AdSdkManager is becoming a plain object that exposes static readers. getSection returns the object under a key from sdk_c.json, or an empty JSONObject when the key is missing. isFlagEnabled reads sdk_settings.ff.x from the block list's extra features and returns false when the flag is absent. I'm switching both getSection calls over and replacing the two settings calls with isFlagEnabled("autoMute") and isFlagEnabled("autoMuteAllowed").

The empty-object fallback means optJSONObject("c") and optLong still behave as they did when the section is missing. I haven't confirmed the old getSection made the same guarantee. One behavioural point needs checking: before the block list loads, both flags now come back false, so the combined autoMute is false. The operator precedence stays as it was: either the AH configuration's isMuteAds() or the autoMute flag, then ANDed with allowed. Other callers (MuteHelper, LevelPlayAdHelper, IronSourceReflectionCache, EventReporter) are moving the same way. Tests should pin down autoMute for each combination of the two flags, including when they are missing, and the default delay when w_s has no value.